In the IP interface wizard step, saving after the user confirms "Do you want to save?" stops at the first iSCSI port whose save fails. Any ports after it are never written to the switch. Every configured port should be attempted even if some fail. The user should still see a failure that names the reasons, and the step should not advance when anything failed.

Today the Yes branch wraps the whole loop over `wizardModel.getClonedMap()` values in a single try. When `controller.saveGigEPort(element, true)` throws an `FCIPException`, the loop is abandoned and a `ValidationError` with that one message is thrown. Ports that come after the failing one in iteration order are never sent to the switch, even though they may be perfectly valid. Because map iteration order is not something the user controls, which ports get saved can look arbitrary.

I'll move the try/catch inside the loop so each port is attempted on its own. I'll keep the stack trace print, and append each exception message to a `StringBuffer`. After the loop, a non-empty buffer throws the same "Failed to save IP Interface.\nReason: " `ValidationError`, so the step still refuses to advance and `UsabilityWizardReport` is only shown on full success.

The messages are appended back to back with no separator, so several failures run together. A separator or port name would help readability, and I should decide whether to add one. An exception with a null message appends the text "null" while still leaving the buffer non-empty, so the failure is still reported.

A test should make the second of three ports fail and check three things: all three saves are attempted, a `ValidationError` carrying that reason is raised, and no report is shown.